Tidy up the BSW logic code. The weighting function compares function names against a hard-coded "enumeratedSet" string, which can drift from the name the protocol helpers actually use. Several places also cast values to Expr when they already are Expr. The behaviour should stay exactly the same, but the code should read more cleanly and stay consistent with BSWProtocol.

Inside `apply(Func e)`, the weighting code checks `e.name().equals("enumeratedSet")` to decide whether to add the extra weight for parentheses and commas and multiply each argument's score by 5. That literal repeats a name that `BSWProtocol` already owns, because `BSWProtocol.enumeratedSet(qs)` builds these terms. If the two ever differ, sets quietly get the wrong weight. `BSWProtocol` needs to expose the name as `ENUMERATED_SET`. Comparing against that constant keeps the builder and the scorer on one source of truth. I still need to check that `ENUMERATED_SET` exists there with the same value, or define it and have `enumeratedSet` use it.

In the channel rule, the loop copies `ps[i]` into `qs` and the `primaryP` branch copies `P` into `qs`, both with `(Expr)` casts. They also pass `(Expr)ps[i]` to `BSWProtocol.said`. Since `qs` is an `Expr[]` and `ps[0]` already goes to `said` uncast, these elements are probably already `Expr`, which makes the casts noise. I should confirm the declared types of `ps` and `P` so that dropping the casts still compiles. Nothing else needs to change. A test should pin the score of a nested enumerated set and the shape of the generated premise and conclusion, so both stay the same.